When bookmark sync conflicts are re-read, a conflict list that was handed to a caller earlier is emptied in place, so the caller's copy suddenly loses its items. A list that was already returned should keep its contents when conflicts are fetched again.

In BookmarkSyncController, when seatAdapterHasConflicts() is true, the method reuses conflictItems. If the field is non-null it calls clear() on it, otherwise it creates a new ArrayList. It then assigns the result of parseConflicts on the JSONArray from seatAdapterGetConflicts(). The existing comment already says the problem: that same list object may be held by an earlier caller, and clear() empties their copy too. The clear is also pointless on the success path, because the field is reassigned right after anyway.

I'll drop the reuse and always assign a fresh ArrayList before the try. A caller's old reference is then never touched. If parsing throws JSONException, the new empty list is what remains, just as the cleared list did before, so failure behaviour stays the same. I'll update the comment to match. A test should fetch conflicts, keep the returned list, trigger a second fetch (including one where parsing fails), and assert that the first list still holds its items.